The bottom-sheet dialog setup in AvatarUploader holds its window layout parameters in a terse, unclear local variable name. Rename it to something descriptive so the sizing and positioning code is easier to read and maintain. The dialog must look and behave exactly as it does now.

The dialog setup gets the Window and sets gravity to BOTTOM. It then fetches the WindowManager.LayoutParams into a local called `wl`. It zeroes x and y and sets width to the display's widthPixels. It measures `dialogLayout` with UNSPECIFIED specs so the height can be its natural measured height. It sets alpha to 0.9f, then writes the params back with setAttributes before show(). The only issue is that `wl` says nothing about what it holds. I'll rename it to `layoutParams`, which matches the type and is the usual Android name.

This is a pure local rename inside one method. Every assignment keeps its value and order, and the existing comments still apply. There is no behavior to pin down with a new test. I should still check that no other local in this method is already called `layoutParams`, so the rename can't shadow or clash with it. A quick manual check that the dialog still opens at the bottom, full width and slightly translucent is enough.